In the survey view, tapping the process button, whether on its container or on the inner button, does nothing. Both are wired to listeners that ignore the tap, so users cannot move past the welcome step from that button. The tap should behave like tapping the start button and advance the survey. The container and the inner button should each keep their own debounced handling.

Right now processButton and processButton.getButton() each get a DebouncedClickListener wrapping SurveyNoopClickListener or SurveyNoopClickListenerB. Judging by the names, and by the fact that nothing happens on a tap, those swallow the click. SurveyView already acts as the click handler, and its onClick routes btnStart and processButton to presenter.onWelcomeClicked(). So the fix is to wrap `this` in both debounced listeners instead of the no-op classes. I'll drop the two imports. Whether the no-op classes are used anywhere else still needs a look before anyone deletes them.

Routing the inner button to the view exposes one gap: onClick compares against processButton, but a tap on the inner button arrives with processButton.getButton() as the view. I'll add that case next to btnStart and processButton rather than set up a separate listener. That keeps one path into onWelcomeClicked.

Each target keeps its own DebouncedClickListener, as the existing comment says. That means quick taps on the container and then the inner button could probably each fire once. A test should check that a tap on either target calls onWelcomeClicked once, and that rapid repeated taps on one target are debounced.